The assignment details screen and the assignment model have had their members reworked. The observer that loads a single assignment now uses names that no longer exist. It should work with the new API and behave exactly as before: store the assignment and refresh the details only when needed.

Today `AssignmentLoadObserver` acts only when the list holds exactly one record. It wraps that record in an `Assignment` and stores it in the screen's view model. If an adapter exists and the sections are empty, the user is not enrolled, or the enrollment is completed, it refreshes the details. To do this it relies on static helpers on `MFAssignmentDetailsActivity` (`getViewModel`, `getSections`), on `refreshDetails()`, and on a plain `enrollment` field. The activity now probably exposes these as instance members: `getViewModelObj()`, `getTitleList()` and `reloadUI()`. `Assignment` now computes `enrollment` as a Kotlin property, so Java has to call `getEnrollment()`. That property returns the active offering, or the record itself, so it is never null.

I am only swapping in the new accessors. The condition and its order stay as they are, including the redundant `isEnrolled()` inside the last branch. The expand and collapse trackers need the same move to `getViewModelObj()` and `getExpandedGroupPositions()`. Tests should pin down four things. A single record reaches the view model. Without an adapter nothing reloads. Each of the three conditions triggers `reloadUI()`. An enrolled, incomplete assignment with existing sections does not reload.